Leaving an account screen (My Personal Info, or Change Password) before its server reply arrives can crash the app. This happens on the profile load, the profile save and the password change. The late reply still tries to touch a screen that is already gone. Leaving any of these screens while a request is still in flight should be harmless. A test should cover it.

MyPersonalInfoFragment builds a fresh Volley queue inside customerProfile and customerSaveProfile, and ChangePasswordFragment does the same in changePassword. Nothing holds on to those queues, so nothing cancels them. When the user backs out, the response listener still fires after the view is destroyed. It then probably reaches for views or a context that no longer exist. I plan to give each fragment one lazily created queue. onDestroyView cancels every request on it, and onDestroy stops its threads. This is better than guarding each callback with isAdded checks, because the cancellation lives in one place and also stops the leaked per-call queues. The history fragments need the same treatment.

In AccountJobsTest, replyAfterLeaving holds back a named endpoint's reply until after the back action. The new test logs in as a new customer and covers App_Customer_profile, App_customer_save_profile and App_customer_change_password. Between steps it reopens the info screen and waits for the email to load, so the save runs against a populated form. The test should pin down that no crash occurs.